The Bluetooth pairing and connection helper misbehaves in two cases. When any device nearby changes bond state, the receiver reacts as if it were our target device. When pairing fails or is cancelled, it immediately starts bonding again and can loop. Also, if the profile proxy connects after the screen is gone, the proxy is still used and kept open. Pairing should react only to the intended device, should not retry endlessly after a failed attempt, and should release the proxy when there is no activity.

Right now the ACTION_BOND_STATE_CHANGED branch only returns early when the intent's device is null. Every other bond change goes through the switch, whichever device it belongs to. On BOND_NONE it calls createBond() unconditionally. So if the user rejects or cancels pairing, the state drops from BOND_BONDING to BOND_NONE, we bond again, and the cycle can repeat. I'll ignore the broadcast unless mDeviceResult is set and equals the broadcast device. Then, on BOND_NONE, I'll read EXTRA_PREVIOUS_BOND_STATE and retry only if the previous state was not BOND_BONDING. A real failure or cancellation then ends there, while other transitions into BOND_NONE still trigger a bond. I chose this over a retry counter because it needs no extra fields or reset logic.

In onServiceConnected, the profile callback can arrive after mActivity has been cleared. Then we should call closeProfileProxy on the default adapter and return, not go on into the A2DP handling. A test should check three things. A bond broadcast for a different device is ignored. BOND_NONE after BOND_BONDING does not call createBond. A proxy delivered with a null activity gets closed.